The recovery scanner still depends on the old lock-media file handler for two things. It uses it to list lock files and to decide whether a file sits on the additional SD card. Other scanners and services are moving to a shared lock storage component. This scanner should do the same, so that every place that finds and classifies lock files follows one set of rules.

Right now `RecoveryTargetScanner` creates a `LockMediaFileHandler` and fills `allLockMediaFileList` from `getLockMediaFilesForDetail()`. If that throws, it logs the error and goes on with an empty list. For each lock file not yet known to `fleDao`, it marks the file as external when `existAdditionalSDCard()` is true and the path starts with `getAdditionalSdCardFolderPath()`. `NotRegisterLockMediaScanner`, `MediaLockHeaderChangeThread` and `DeleteMediaService` now use `SmartLockStorage`. Leaving this scanner on the old handler would keep two separate ideas of where lock files live and which root counts as secondary.

So I swap in `SmartLockStorage`. Listing goes through `listRootLockFiles()`, and the external check uses `isSecondaryStorageUsed()` plus `getSecondaryRoot()`. I keep the local variable name so the change stays small. The other scanners call `listMediaLockFiles()`. I pick the root-level listing here because this scan used the "for detail" variant. I still need to confirm that it returns the same set as before. I also need to check that `getSecondaryRoot()` is non-null whenever `isSecondaryStorageUsed()` is true, since `startsWith` would throw on null. The try/catch and empty-list fallback stay as they are. A test should place lock files on the primary and secondary roots and check that both are found. It should also check that only files under the secondary root are marked external, and that a failure in the storage class still gives an empty list.